The one-handed panel beside the keyboard needs the keyboard's own colours: its background and the colour of its icons and text. Today the keyboard view model gives it no way to read them. The panel should follow the background and main-key text colours set in the theme editor, and update when they change. When a colour is unset or cannot be read, it should fall back to a sensible default.

KeyboardPanelViewModel already reads and writes theme colours through ThemeKeys. Setters such as the one for smartBarKeysColorKey store a string made by toPreferenceValue into the ThemeKeys preferences, and the theme editor stores colours as "#AARRGGBB" strings. The OneHandedPanel code probably expects the view model to expose a background colour and a foreground colour it can observe as state. Nothing gives them to it yet, so I need to add two observable values. I'll build each from ThemeKeys.dataStore(application).data, map it to a Compose Color, and use stateIn in viewModelScope with SharingStarted.Eagerly. A StateFlow always has a value, so the panel can collect it as state without waiting, and a later change in the editor shows up live.

Background comes from backgroundColorKey, defaulting to Color.DarkGray. Foreground comes from mainKeyTextColorKey, defaulting to Color.White. An unset key and a string that android.graphics.Color.parseColor rejects both fall back to the default, so I wrap parsing in runCatching and share one helper between the two. This needs imports for the flow operators and viewModelScope. A test should pin down three cases: the defaults when the keys are unset, a stored colour coming through, and a malformed string falling back.